Three places in the Robolectric test code read the app's log the same way: MainScreenTest, the Start runner and IntroTest. Each one takes the "Crashlytics" tag from ShadowLog and maps the entries to their messages. MainScreenTest has a private helper for this, Start has a local lambda, and IntroTest calls ShadowLog inline. If the tag or the way the log is read ever changes, all of these have to be found and fixed together. I want one shared way to read the app's log that every test uses.

Right now MainScreenTest has a private appLog() that returns ShadowLog.getLogsForTag("Crashlytics") mapped to msg. Start defines the same thing as a lambda. IntroTest checks with any { it.msg == "[Test] started" }. They are three copies of one idea: what the app logs through Logger and the HTTP interceptor ends up under the Crashlytics tag. The tests should not each have to know that detail. AppHost already holds the shared host pieces, including await, which some of these checks run inside. So I'll put appLog() on AppHost next to await, with a short doc comment saying what that log is. Then ShadowLog only needs to be imported there.

I could have made a top-level function or a small base class for the tests. But Start is an object-style runner, not a test class, and every caller already reaches into AppHost. Putting it on AppHost touches the least. In MainScreenTest I drop the private helper and the ShadowLog import, and call AppHost.appLog() in the cookie check and in both await conditions in onlyAnHttpErrorAnswerBlocksTheApp. Start loses its lambda and uses the shared one both for the wait and for printing the log. IntroTest changes from the any/msg check to a membership check, "[Test] started" in AppHost.appLog(). That means the same thing for an exact message match. Behaviour stays the same. appLog() still returns a fresh list on each call, so await sees new entries every time it polls. The existing assertions already pin this down, so no new test is needed.